The file-list adapters in the home, message and video modules don't use each module's generated R class for layouts, view IDs and file-type icons. They go through hand-kept holder classes (HomeResources, MessageResources, VideoModuleR), and each one names its nested groups differently: Layout/LayoutRes/LayoutIds, Id/IdRes, Drawable2/DrawableIds/DrawableRes. This layer makes the code harder to read, is easy to let drift from the real resources, and hides which module a resource comes from. The adapters should refer to their module's resources directly. What users see must not change: decoded file names, sizes and file-type icons.

ConfDialogFileAdapter inflates item_dialog_file and binds three views. textView21 gets the file name URL-decoded as UTF-8, and falls back to the raw name if an UnsupportedEncodingException or IllegalArgumentException is thrown. textView22 gets the size string. imageView3 gets an icon from parseFormat, which works on the raw, undecoded name. With no dot in the name it returns the doc icon. Otherwise it switches on the text after the last dot: pdf, docx/doc, xlsx, other and useless each have an icon, and anything else, including an empty extension from a trailing dot, gets file_icon_unknow. Every resource reference goes through HomeResources with nested groups called Layout, Id and Drawable2. "Drawable2" is an unclear name, and it says nothing about what it holds.

The trouble is this extra indirection. Every new layout, ID or icon needs an entry in the holder class as well as the resource itself. The three modules have each grown their own naming for the same thing, so adapters that are near copies of each other read differently. The build already generates com.fenvetro.homemodule.R, and the message and video module packages have their own. Pointing at R.layout, R.id and R.drawable removes the sync burden and makes the origin plain. I'm not tidying up the holder classes to match one another, because that still leaves a hand-kept copy of data the build already produces.

One thing to check is that library-module R fields are not compile-time constants. That would break any use as a switch case label. Here the switches are on the extension string or an enum, and the resource IDs only show up in assignments and returns, so that's fine. I also need to confirm that each module really declares the layout, the view IDs textView21, textView22, imageView3 and the six file_icon_* drawables itself, so each R resolves to the same resource the holder pointed at. The decoding, the fallback and the extension mapping stay exactly as they are.

The same swap applies to ConfFileAdapter in the home module (home_conf_item_file, textView11–13, imageView7), DialogFileAdapter in the message module, and ConfFileDialogAdapter in the video module, each importing its own R. After that I'll search for any remaining uses of HomeResources, MessageResources and VideoModuleR before deciding whether those classes can go.

A test should pin down parseFormat's mapping against R.drawable values:
- "x.pdf" gives pdf.
- "x.doc" and "x.docx" give doc.
- "x.xlsx" gives xlsx.
- "x.other" and "x.useless" give their own icons.
- An unknown extension or a trailing dot gives unknow.
- A name with no dot gives doc.

A binding test should check that "a+b%20c.pdf" shows as "a b c.pdf" and that a malformed name such as "%zz" falls back to the raw text.